The offline sync worker pulls its WorkManager classes (Constraints, ExistingPeriodicWorkPolicy, OneTimeWorkRequest, OutOfQuotaPolicy, PeriodicWorkRequest, WorkManager) from an unclear `unnamed` package. It calls them through single-letter methods such as `a(...)`, `b(false)`, `c(false)` and `d(false)`. That makes it impossible to tell which constraints are set or how work gets enqueued, and it ties the code to those odd names. The worker should use the standard AndroidX WorkManager API by its real method names, and scheduling should behave as before.

Right now the worker imports Constraints, ExistingPeriodicWorkPolicy, OneTimeWorkRequest, OutOfQuotaPolicy, PeriodicWorkRequest and WorkManager from `unnamed`. The logout sync path builds an expedited one-time request with `RUN_AS_NON_EXPEDITED_WORK_REQUEST` and hands it to `WorkManager.getInstance(context).a(...)`. `schedulePeriodicSync` builds a Constraints object through `.c(false)`, `.b(false)`, `.d(false)`. Those names say nothing. I take `a` to be `enqueue`, and c, b and d to be the charging, battery-not-low and storage-not-low flags in that order. The real mapping of the letters probably needs confirming before I rename them. Each is passed `false`, so whatever they are, the worker asks for no power or storage restriction. That confirmation is still worth doing, because a wrong mapping would silently change which flag is set.

The approach is to switch those six imports to `androidx.work` and call `enqueue`, `setRequiresCharging`, `setRequiresBatteryNotLow` and `setRequiresStorageNotLow`. The `Worker` base class, `setExpedited` and `Constraints.Builder().build()` are already used under their normal names, so nothing else in the calls needs to change. The rest of the file still needs a look for other letter-named calls, for example wherever `ExistingPeriodicWorkPolicy` is used with the periodic request. The build also has to depend on `androidx.work`, which may mean a Gradle change. A test should check that the logout request is enqueued as expedited work and that the periodic request carries all three constraints as false.